The binding class for the recommend-topic item, and several other hand-kept binding classes, hardcode numeric variable IDs such as 100 for `data`. When the BR ID table is regenerated, these numbers can drift, and then setVariable and property notifications silently stop matching. They should follow the real BR IDs.

Right now ItemRecommendTopicBinding.setVariable switches on the literal 100 to call setData with a RecommendDaily, and setData calls notifyPropertyChanged(100). Those literals only stay correct as long as the generated BR table happens to give `data` that value. Any new binding variable anywhere in the project can shift the numbering. Then a setVariable call with BR.data falls through to the default branch, and observers listening for BR.data never fire. I'll import com.ralnozo.musician.BR and use BR.data in both places. BR fields are compile-time constants, so they're valid case labels and the switch keeps compiling.

The same pattern needs fixing across the other binding classes: 444 for vm, 438 for user, 9 for album, and so on. Some already use the fully qualified BR name, some already refer to a bare BR without needing a new import, and the rest need the import. A test should call setVariable(BR.data, someRecommendDaily) and check that it returns true and that the value sets. It should also check that a listener sees BR.data when setData runs.